In the Kochava tracker, the loops that copy event values into the purchase payload and the secondary map use raw iterators, with casts on every entry and a redundant String cast in the log text. This clutters the code and draws compiler warnings. I want these loops tidied so they read cleanly, while events, payloads and log output stay exactly as they are.

Both loops in KochavaTracker walk valueMap.entrySet() with a raw Iterator and cast each next() result to Map.Entry. The first loop casts the key to String twice: once for kochavaPayloadBundle.putString, where the cast is needed, and again inside the bundleDataBuilder string. The second cast adds nothing. String concatenation already turns the key into text. And putString has just run the same cast on that key, so it would already have thrown for a key that is not a String. The comment there notes that non-String keys throw ClassCastException and the event is not sent, and that stays true because the putString cast stays.

I'll declare both iterators as Iterator<Map.Entry>, drop the per-element casts, and drop the cast in the first loop's append. valueMap is probably a raw Map, so the assignment is an unchecked conversion, but it moves the unchecked step to one declaration instead of a cast on every element. A for-each loop would be tidier still. I'm keeping the existing while/hasNext shape so the change stays small and easy to check. Nothing should change at runtime. A test should confirm that the purchase payload, the secondary hashMap, and the logged bundle text still carry the same key/value pairs for a map with String keys and mixed value types.